Several Robolectric test classes (payments, the SDK API flow, anti-addiction) each keep their own copy of the same helpers: a tap that advances the clock past the fast-click guard, a wait for a dialog fragment to show, and picking a row in the pay channel dialog. The copies have started to drift. The anti-addiction version of the dialog check does not wait at all, and the SDK API test picks channels another way. I want one shared set of these helpers that all these tests use, so they behave the same and stay in sync.

Right now the payment test defines a static click that advances ShadowSystemClock by one second, asserts performClick and idles the main looper. Its shown waits with Wait.until for the fragment tagged with the class's simple name to exist and be showing, then casts it. payWith loops over the PayChannelDialog adapter and clicks the row whose PayOrderParams payload matches. The SDK API test copies click and shown and calls ListViewRows.select for channels. The anti-addiction test has its own shown that only idles once and asserts, so it fails if the dialog shows up after a network round-trip.

The testing.Wait class already holds the shared server and the looper wait, so I'll move click, shown(activity, type) and a channel-selection helper into it. Each test keeps a thin shown(type) that delegates, and imports click statically, so call sites barely change. Per-test imports of View, ListView, ShadowLooper and similar go away once they are unused. Putting the PayChannelDialog-specific selection into Wait couples a general helper to the pay UI. I accept that because every caller is a test, and a separate helper class just for one loop is more than it needs.

One edge case: the anti-addiction test used shown inside a Wait.until lambda. With the waiting version, shown can no longer nest there. Also, an earlier refusal MessageDialog carries the same tag. So that wait should check that a MessageDialog is present and is not the earlier refusal instance, and the message prefix should then be asserted outside the wait. The tests should still pin down that the selected payload equals the requested channel after selection.